In the settings screen, each change-password, change-mobile or delete-account attempt leaves its result observer behind. A later operation's result therefore reaches earlier callbacks as well, so stale dialogs or handlers can react. Each operation's result should go only to the callback of the attempt that was just made.

Each of the three callbacks (onChangePassword, onChangeMobile, onDeleteAccount) calls the view model and then adds a new Observer to viewModel.onOperationDone, bound to viewLifecycleOwner. Nothing removes these observers until the view is destroyed, so they pile up. When the user retries an operation, or runs a different one, every earlier observer fires too and calls its own result callback. Each observer first calls nullListeners(), and the comments say that clears the shared result. Whether the other stacked observers then see the real value or only the null depends on dispatch order, so this guard is probably not reliable.

The simplest fix is to call onOperationDone.removeObservers(viewLifecycleOwner) right before each observe. Then at most one observer tied to this fragment's view is active. I could keep a reference to one observer and remove only that, but clearing all observers for this owner is shorter. It is also fine if nothing else in this fragment observes onOperationDone with the same owner, which still needs a look. A test should run two operations in a row and check that the first callback is not called again.